DetailItem holds league standings, but its getters have names like getTypeName, getDiaName and getFloorImage that describe something else entirely. Callers have to remember which odd name maps to which standings field, which invites mistakes. The accessors should be named after the data they return.

Each DetailItem getter except getNoResult returns a standings field under an unrelated name. getTypeName returns team, getDiaName returns played, getConsName returns won and getConstructName returns lost. getPerimeter returns netDifference, getUnitValue returns points, getUnitName returns group and getFloorImage returns teamImage. The fields are already named correctly, so I rename each getter to match its field: getTeam, getPlayed, getWon, getLost, getNetDifference, getPoints, getGroup and getTeamImage. I could add new getters and keep the old ones, but that leaves two names for the same data, so renaming is cleaner. getNoResult is already named sensibly and stays as it is.

Every caller has to move to the new names. DatabaseHelper.addStanding must keep the same argument order into the standings insert. The adapter's local variables should be renamed too, so a field cannot quietly land in the wrong TextView. The layout view ids such as R.id.dia_name or R.id.perimeter_name keep their old names for now. I still need to search the project for any other use of the old getters. A test should check that each getter returns its field and that addStanding writes every column in the original order.